The line mapper that converts between the legacy line model and the newer line model no longer matches either model, nor the location holder's accessors. Several properties, constructors and accessors it relies on have been renamed or reshaped, so the mapper no longer lines up with the code around it. The mapper needs to be brought back in line with the current models so that both conversion directions work again. The existing behaviour must stay as it is: colour fallbacks, "NO_INFO" mobility facilities, the unknown-line flag, the repository lookup, and disruption ids wrapped as stops.

The mapper has two directions. From the new model to the legacy one, it first asks the location holder's repository for a line with the same id and returns that as stored. Only if none is found does it build a legacy Line field by field. It defaults an empty colour to "000000", gives text colour and mode their own fallbacks, fills the mobility facilities with "NO_INFO" and sets unknownLine. In the other direction it reads the legacy line and builds an app.line3.Line. A missing operator id becomes "". Current and future disruption ids are wrapped as RouteStop. The audio, visual, wheelchair and bike facilities are copied across.

Both models have moved on. On the new line, lineId, shortName and longName are now id, sName and lName. It has no stations argument any more and takes codes instead. xInfos, disruptionRecap and mobilityFacilities are now xLineInfos, disruptions and mobilityFacility. On the legacy line, sname and coloururl are now shortName and color, and hasTwitter and hasDalteZa are read through methods. Setting the id and the twitter flag probably has to go through setLineId and setHasTwitter. The legacy facilities object now exposes video and wheelchair rather than visual and wheelchairs, and it can be constructed directly with its four values. DisruptionRecap now takes currents, futures, groupedFutures and groupedCurrents. The location holder is reached through getInstance(), and its repository is a property. The mapper has to follow all of this.

I am keeping the mapping a straight rename wherever that is possible, instead of rethinking the conversion, because the point is to restore the existing behaviour. Two spots need more than a rename. First, TransportMode.fromValue now returns null for an unknown value; the label helper next door already null-checks it. The new Line needs a non-null mode, so I fall back to TransportMode.UNKNOWN instead of failing the conversion. Second, the facilities used to be a default instance followed by setInfo("NO_INFO"). I am replacing that with the four-argument constructor, passing "NO_INFO" in every slot, so each facility field plainly reads "NO_INFO".

The disruption recap previously left deactivated future disruptions and PDF URLs empty. The new shape has no such fields, so I leave both grouped lists empty and keep the id-only wrapping of currents and futures. The stations list simply becomes an empty codes list. The visual facility on the new model is now fed from the legacy video field. That is a semantic pairing I need to keep correct, not just a rename.

The edge cases stay the same. A line found in the repository is still returned untouched. A null or empty colour still becomes "000000". An empty scheduleSearchModes list leaves scheduleSearchMode unset. Null scheduleSearchModes or favorite modes become empty lists. The X infos are still null unless both the URL and the account are present. A null legacy mode string now maps to UNKNOWN, where before it went straight through to the new model. Callers elsewhere, such as the line tag, the colour extension and the compose line rows, are moving to the same names at the same time. Any other users of the old names still need a look.

A test should cover several points. A legacy line carrying a mode string that TransportMode does not recognise should map to UNKNOWN. A new line that is not in the repository should come back with unknownLine set, color "000000" when it has none, and all four facilities equal to "NO_INFO". A repository hit should come back as the stored instance. The ids, short and long names, the twitter and DalteZa flags, and the video-to-visual and wheelchair mappings should carry across. The disruption recap should keep only the ids of current and future disruptions and leave both grouped lists empty.